In the share-order adapter's payment password callback, the observable that confirms a share order is still named `loginObservable`, which suggests it logs the user in. Give it a name that matches what it does, so readers of the adapter aren't misled. Behaviour must not change.

In `MyShareOrderAdapter`, the password callback set on `payDialog` builds an observable from `QuataLorConfigure.userInterface!!.ConfirmShareOrder`. It passes the user id, token, `orderid` and the entered password, sets the schedulers, and subscribes `user_zhifu`. The local variable holding this is called `loginObservable`. That name was probably carried over from a login flow. It is wrong here, because the call confirms a share-order payment. I'll rename it to `confirmObservable` to match the `ConfirmShareOrder` call it wraps.

The variable is local to `callback`, so only its declaration and the single `subscribe(user_zhifu)` use need to change. The request arguments, schedulers and subscriber stay as they are. I could also rename `user_zhifu` or the `ConfirmShareOrder` method itself, but those may be used elsewhere and would widen the change, so I'm leaving them. This matches similar local renames I'm making in other adapters. There's no new behaviour to test; a compile check will confirm nothing else references the old name.